The wide calendar widget fails to build because it calls helper APIs by names that don't exist: a context extension for creating the pending intent and `BaseWidgetProvider.actionPendingIntent`. The month-name tap and refresh button wiring must compile against the real helper names while keeping their existing behavior.

In the click-wiring section, the widget builds a view-time intent for the current time. It then turns that intent into a pending intent via `context.createPendingIntent(monthViewIntent, appWidgetId)` and sets it on `appwidget_month_name`. The refresh container gets `BaseWidgetProvider.actionPendingIntent(...)` with `CLICK_REFRESH_ACTION`. Those names don't match the helpers the project actually exposes. Sibling widgets and configure activities are being brought in line with their real APIs the same way, for example `WidgetPrefs.getShowAllDayEvents` and `setLarge(false)`.

I'll call `createPendingIntent(context, monthViewIntent, appWidgetId)` as a plain function and `BaseWidgetProvider.getActionPendingIntent(...)` with the same arguments. That is a name change only, with no change in behavior. I still need to check that `createPendingIntent` is in scope here and that its parameter order is context, intent, id. Adding a local extension alias would only hide the mismatch. A test should confirm that tapping the month name opens the calendar at the current time and that tapping refresh broadcasts `CLICK_REFRESH_ACTION` for the right `appWidgetId`.